Two tests in ClassificationActivityTest each build the same launch intent by hand: ClassificationActivity carrying the third 科普知识 title under the "DBTitlte" extra. The explanatory comment sits in only one of them. If the page being tested ever changes, both copies must be edited together. The tests should share one definition of the 植物王国 page, documented once, so they stay in step and read more clearly. Their behaviour must not change.

Right now tabsListTheTitlesArticlesOrWarn and recreatedPageKeepsEachTabsList each build an Intent for ClassificationActivity. Each puts in the "DBTitlte" extra, taken from DBKnowledgeDaoUtil.getDBTitlteOnThd("科普知识").get(2). Only the first test carries the note that 植物王国 names six articles in hot_new_id and none in hot_bd_id. The second test depends on that same fixture without saying so.

I'll pull the construction into a private static helper, plantKingdomPage(). I'll move the comment onto it as a doc comment, so it describes the page wherever the page is used. Then both tests pass plantKingdomPage() straight to Robolectric.buildActivity. I'm choosing a static method over a field or a @Before setup for a reason of timing. The intent reads from the database, and each test calls installDatabase() first. A field initialiser or an early setup step could run before the database is in place. A method called inline after installDatabase() keeps that order.

The helper still uses App.getInstance() for both the intent's context and the DAO. So each test builds exactly the intent it built before, and nothing about the activity under test changes. No production code is touched. The existing assertions are the check here: the action bar title "植物王国", the tab contents, and the f1 fragment surviving controller.recreate(). They should pass unchanged, which confirms this is a pure refactor.